When a builder is made from an existing ObjectFormComponentInterfaceRtMetadata with create(obj), the new builder takes over the source's properties, events, components and base contextual props collections as they are. Editing the new builder can then reach into the source object, and empty collections are stored differently than when the setters are used. Each builder made this way should own independent collections. Empty ones should be stored as null, the same as the setters store them.

Right now create(obj) copies the scalar fields and then assigns obj.properties(), obj.events(), obj.components() and obj.baseContextualProps() straight into the new builder's fields. The new builder therefore holds the same collection instances as the source. If the builder later adds to them, the change probably lands in the source, or fails if the source handed out unmodifiable views. The current Javadoc also says an empty collection stays non-null, which departs from the setters' convention of storing empties as null.

I'll go through each collection and feed every item through the builder's own add methods: addProperties, addEvents, addBaseContextualProps, and addComponents with each map entry's key and value. That way the builder makes its own collections lazily, and an empty source leaves the field null. Copying with the collection constructors would also break the sharing, but it would keep empty collections non-null, so I'll use the add methods instead. I still need to check that the add methods don't reject items the source already holds, such as duplicates or null keys. I'll rewrite the Javadoc to match. Tests should check three things: adding to a builder made by create(obj) leaves obj unchanged, an empty source collection ends up null, and the builder stays unlocked when obj is locked.